Two display problems on the tracking screen. In the clock modes, the AM/PM text is cut to exactly two characters after the time. When the default locale produces a marker of a different length, the marker is truncated, or the screen fails if the formatted time is shorter than eight characters. Separately, the slow-down (over-zone) and speed-up (under-zone) coaching modes show the first info row but never restyle its value, unit and icon. That row keeps whatever look the previous mode left. Both coaching modes should give row 01 their own consistent styling, and the AM/PM marker should appear in full.

The clock is set the same way in three places in this class. Each formats the current time with `SDF_DATE_FORMAT`, puts `substring(0, 5)` into `mCurrentTime` and `substring(6, 8)` into `mCurrentAmPm`. The comment admits the split depends on the default-locale output having that layout and being at least eight characters long. That second assumption is the fragile part. A marker longer than two characters is silently cut. If the whole string is shorter than eight characters, `substring(6, 8)` throws and the mode never finishes applying.

I am changing the marker read to `substring(6)`, so it takes everything after the space, whatever its length. The remaining assumption is that the string starts with the five-character time and a space, and I am rewording the comment to say exactly that. This fix is not total. If the output is only five characters, `substring(6)` still throws. If it is exactly six, the marker is empty. I could format the marker separately with its own pattern, but that changes how all three call sites read the clock. Dropping the fixed end index removes the length cap while leaving the layout contract as it is. The same edit has to go into all three places, since they share the same copied logic.

The coaching modes are the larger issue. `SlowDownStyleSwitcher` and `SpeedUpStyleSwitcher` each bind `mInfo01TotalTitle` and make row 01 visible. They restyle only rows 02 and 03, and their doc comments say row 01 keeps the previous mode's styling. The result is that row 01's look depends on which mode ran before, which is the inconsistency to remove. One option is to make every other mode reset row 01. That spreads the responsibility around and still leaves the result dependent on order. The better fix is for each coaching mode to set row 01 itself.

So each of the two switchers gets bound fields `mInfo01Value`, `mInfo01Unit` and `mInfo01Image`. Slow-down applies `tracker_coaching_alert_num3` to the value, `tracker_coaching_alert_unit2` to the unit, and the `ic_tracker_unit_bpm_slowdown` icon. Speed-up applies `tracker_coaching_alert_num3`, `tracker_coaching_alert_unit1`, and `ic_tracker_unit_bpm_speedup`. The bpm icons suggest row 01 is probably heart rate. I am updating both doc comments and the slow-down inline comment to match. The speed-up comment already warns that row layout changes need the same edit in `SlowDownStyleSwitcher`, and this change does that.

New `@Bind` fields mean both generated view binders must change. Each needs three `findRequiredView`/`castView` lookups in `bind` and three null assignments in `unbind`. That takes the bound count from sixteen to nineteen, and the binders' header comments should say so. Because the lookups are required, every layout either switcher is bound against must contain the `tracking_info_unit_01_*` ids. I still need to check that. The other switchers that style row 01 probably already use those ids, but I have not confirmed it.

For tests, I want to pin down the marker split. One case uses a two-character marker and expects no change from before. One uses a longer marker and expects it in full. One uses a string of exactly six characters, to record the current edge behaviour. For the coaching modes, a test should apply some other mode first, then slow-down or speed-up. It should then assert that row 01's text appearance and icon match the coaching mode, whatever came before. It should also check that binding against the tracking layout no longer fails on the new required ids.